In the group-buy list screen, the display options holder uses field names that say nothing about what they hold. For example, "distance" actually stores the selected area, "status" the sort choice, and "title"/"subtitle" category ids. The fields should carry names that match what they mean, so the query logic can be read and changed without guessing.

TgListOptionCallback writes the chosen option into TgDisplayOptions. Request 101 goes into distance, and request 102 into status. For request 102, type 1 is a special case: it stores 6, shows a progress dialog, sets the title, starts locating and returns before the refresh. The category callback meanwhile puts category ids into title and subtitle, with "0" when there is no side category. None of those names describes the value, and the activity's doc comment even talks about "status" choosing between deal and shop rows. I'm renaming the holder's fields rather than adding comments, because the names themselves are what mislead: type, status, distance, title and subtitle become page, sort, areaId, categoryId and subCategoryId.

This is a rename only. The values, the special 6 for type 1, the early return and the shared retitle/refresh path for other request types must behave exactly as before. Every reader of these fields has to follow along, including the category callback, the activity and probably the request-building code, which still needs a look. A test should check that option 101 sets areaId, that option 102 with type 1 sets sort to 6 and starts locating without a refresh, and that other types set sort and refresh.